The transact and PIN screens cast `ctaDispatcher` to `CTAHandler.Dispatcher` before every call, such as firing navigation back, forgotten PIN, play and send-to-Sky-box. Once the field already has the right type, these casts are noise and hide type mistakes. The calls should compile and behave the same without them.

In this screen the cancel image and the forgot-PIN text each wrap `ctaDispatcher` in a `(CTAHandler.Dispatcher)` cast before calling `fireNavigationBack()` or `fireForgottenPin()`. The cast suggests that the field is probably declared with a wider type in the shared base class. The same pattern appears in the adult PIN screen and the order confirmation screen. In the order confirmation screen there is also a `(HypermediaLink)` cast on the result of `tryGetLink(...).get()`, and it makes the `HypermediaLink` import necessary. The better route is to make the field's declared type `CTAHandler.Dispatcher` and then drop every cast, rather than adding a typed getter or keeping a local cast helper. The base-class declaration still needs a look to confirm that.

The click behaviour here does not change. The cancel listener is still attached only when the image exists. The forgot text is still made visible before its listener is set. `tryGetLink` then has to return a `HypermediaLink`-typed optional, otherwise the unwrapped calls fail to compile. Any subclass that assigns a dispatcher of another type will also break at compile time, and that is the point of the change. After removing the casts I clean out the imports that are no longer used. A test should check that tapping cancel and tapping forgot PIN still call the dispatcher methods.